The in-room tests check that sending a Heart charges the sender, but nothing checks the room rocket activity. When room gifts fill the rocket's first gear, its top sender should be paid a reward, and that payout should show up in the rocket's reward record. Today, if the reward stops being credited or the record stops listing it, no test fails. I want a test where a user in the room sends a gift big enough to fill the first gear, opens the rocket and then its record, and sees the reward amount. The test should also confirm the user's balance.

The room tests drive the real UI. A private helper, sendHeart, clicks svgaSendGift, waits for the RoomGiftDialog, taps the "Heart" row, waits until the owner is preselected in micListAdapter.selectedMicUids, and presses send. The Heart name is hard-coded, so this helper can't send anything bigger. Filling the rocket's first gear needs the Star, which costs 100. I'll add a gift parameter that defaults to "Heart" and tap that row instead. The existing Heart test keeps working unchanged, and I avoid a second copy of the open-select-send steps.

The new test enters with 1000 gold and sends a Star to the seated owner. That fills gear one, which pays its top sender 20. I then wait for llRoomActRocket to be shown before clicking it, because the entry probably only appears once the rocket has progress. From the RoomRocketActDialog I press tvRecord. In the RoomRocketActRecordDialog I wait until rvRewardDetail contains the text "20". Both dialogs need importing into the test. Waiting matters in both places because the entry and the record list probably load asynchronously. Asserting right after the click would be flaky.

The final assertion pins Ann's gold at 920, which is 1000 minus 100 plus 20. That checks the charge and the reward credit together, not just the list text. One edge case is that "20" might appear elsewhere in the record row, so the gold check is the stronger signal. The test depends on the backend Store crediting the gear reward and exposing a record for the sender. Those probably need their own work in the fake backend, which I still need to confirm.